The login presenter's network callbacks cast each response to the type it already has before handing it on, for example casting a WXUserClass to WXUserClass. These redundant casts add noise and draw IDE warnings. Remove them without changing behaviour.

In LoginPresenterImpl, each anonymous callback's onResponse already receives a typed parameter: WXUserClass, JsonUser, or JsonUserInfo. The JsonUserInfo callback is a JsonCallback<JsonUserInfo>, and the other two are probably generic callbacks bound the same way. Even so, the body casts the response to that same type before passing it to handleLoginResponse, handleUserResponse or handleUserInfoResponse. The cast can never fail and changes nothing, so it is pure clutter. It may be left over from a time when the callback took an Object.

The fix is to pass response straight through. I am not changing the handler signatures or the callback generics, because they already line up. BindingPresenterImpl has the same pattern in handleCaptchaResponse, handleBindResponse and handleUserInfoResponse, so I am cleaning it the same way. Other presenters probably need a look too. There is no behavioural edge case, so no new test is needed. The code only has to compile and the existing login flows have to keep passing.